View code imports a `ViewUtils` helper from many different packages, including `util`, `viewutils`, `app.view`, `viewutil`, `app.util`, `viewtools` and `activitytools`. It should come from one place so the views agree on how they find their activity and lifecycle owner. CheckView should also keep unlocking its bottom sheet so users can drag it.

CheckView imports `util.ViewUtils` and unlocks its bottom sheet by casting the result of `BottomSheetBehavior.from(binding.bottomSheet)` to `LockableBottomSheetBehavior<View>` and setting `isLocked = false`. I am consolidating the view helpers into a single `views.ViewUtils` object. Every caller I touch switches to that import, including StoriesView, LotteryView, AppFlowContainer and the SMS confirmation views. The lockable behavior now lives in `ua.com.soltetec.ui.bottomsheet`, which CheckView already imports from, and it exposes the flag as a plain `var locked`. So the assignment becomes `locked = false`, and the old `isLocked` name will no longer compile.

The cast still depends on the layout declaring this behavior on the bottom sheet, so I need to check the XML. Otherwise `from` returns a plain `BottomSheetBehavior` and the cast throws. I also need to confirm that the CheckView methods it calls, probably `findActivity` or `findLifecycleOwner`, exist on the new object with the same signatures. A test should check that the sheet still reacts to drags after initialization, because while `locked` is true the behavior ignores touch, nested scroll and pre-fling events.